Every event built with the event log builder is reported under the fixed tag "trace", so callers cannot file an event under a different category. Callers should be able to send an event under a tag of their choice, with a missing or blank tag keeping the current one.

Right now `tag` in `EventLogBuilder` is a `val` hard-wired to "trace". Every builder passed to `EventTracer.reportTrace` therefore carries the same tag, and callers have no way to change it. I plan to make `tag` a `var` with a private setter. The only way to change it is then a method that takes a nullable string, applies it only when it is non-null and not blank, and then calls `send()`. The blank guard stays in one place, and outside code cannot assign an empty tag directly.

Because the method sends the event, it ends a builder chain instead of returning the builder. Whitespace-only input counts as blank. A tag that has been set stays on a reused builder. Whether reporters actually read `tag` still needs a look. Tests should check that a custom tag reaches the reporters, that null, empty and whitespace input still report "trace", and that each call sends exactly once.